Tapping a media card in the search results does nothing useful, or crashes, because the search is shown as a dialog and the card cannot find the app's navigation. Cards there, for both live channels and VOD/series, should open the player or the details page just as they do elsewhere. That way search becomes a working way to reach content.

Today VodBind's click listeners call view.findNavController() for live items (NavRoute.LivePlayer) and for movies and series (NavRoute.VodDetails). That lookup walks up the view tree to find a NavHost. The search now uses VodViewHolderFactory and so VodBind for its results, and it lives in SearchFragment, a BindingDialogFragment. Its views sit in the dialog's own window, not under the nav host fragment's views, so findNavController fails there. I could hand a NavController or callback into the binder, but VodBind is a stateless object used as a (MediaCardBinding, Any?) -> Unit. Threading state through it would change the adapter plumbing.

Instead I will reach the NavController through the activity. I walk the view's context chain through ContextWrapper.baseContext until I find LegacyActivity, then use its navHostFragment.navController. The unwrapping matters because a dialog's or a themed view's context is often a wrapper, not the activity itself. first() throws if no LegacyActivity is in the chain, which I accept because these cards only live in that activity. navHostFragment probably needs to be reachable from outside the class, and that still needs a look. A test should click a search-result card in the dialog and check that both the live-player route and the details route are taken.